Logging across the app goes through `com.dallatia.common.log.Logger2`. The logging class is to be called `Logger` instead, so call sites need to use `com.dallatia.common.log.Logger`. Until every caller, this API client included, references the new name, the modules won't build. The rename should change nothing about what gets logged. Tags, messages, levels, format arguments and the debug-only gating of request/response dumps all stay as they are. The point is a consistent logging entry point with no behavioural drift in error handling or response generation.

In `ApiClient`, `Logger2` is used in several places. It logs at error level in `generateErrorResponse` and `generateJsonErrorResponse`, both for the exception message and for the server error body. It logs at info level in `generateJsonResponse` and in request generation, and those two calls only fire when `AppUtils.isApkInDebug(appContext)` is true. The calls use two styles. Some pass a format string with `%s` arguments and some pass concatenated strings. The replacement has to accept the same `(tag, format, args...)` and `(tag, message)` shapes at the same levels, `e` and `i`. I still need to confirm that in the common log module, since the other call sites also rely on `d` and `w`.

The need is purely a name change: `Logger2` becomes `Logger` in the same package. I could add a deprecated `Logger2` alias that delegates to `Logger` and migrate gradually. But the sibling changes move HelpFragment, AsyncSetJsonRequest, AlarmSettings, TalkViewModel, PreviewSession, AppConfig and DisarmingRepository over at the same time, so keeping an alias would just leave two names around. A straight import swap plus renaming each call site keeps this file's logic untouched.

The edge cases are about what must not move. `generateJsonErrorResponse` calls `errorBody.string()` inside the log statement itself. That read consumes the body, and the method then returns the fixed failed JSON. The call has to stay exactly where it is, with the same argument expression, so the body is still consumed once and only for logging. In `generateErrorResponse` the body is read into `result` first and then logged, and that ordering also stays. The debug gating stays too. `appContext` can be null before `getInstance` runs, and that is `isApkInDebug`'s concern, not the logger's.

The remaining callers still need a project-wide search for `Logger2`, and I should decide whether the old class is deleted or kept. If it is deleted, any missed reference fails the compile, which is useful. For tests, a test should check that an HTTP error still produces `{"result":"failed"}` from `generateJsonErrorResponse`. Another should check that `generateErrorResponse` still parses the server error JSON with the caller's type. Both should run with the renamed logger in place.